TripPresenter still overrides the old presenter hooks and uses the old intent-builder location. It implements onEvent(ServiceEvent) and createBinder() and takes IntentBuilder from app.presenter2.Presenter. Other presenters are moving to onAction(app.ui.base.Action), createModel() and BasePresenter.IntentBuilder. TripPresenter needs to follow so it keeps compiling against the shared presenter contract and its events keep getting routed. Its behaviour should stay exactly as it is.

Right now TripPresenter overrides onEvent(ServiceEvent) and createBinder(). Its buildIntents builds a Presenter.IntentBuilder with PairOperator.PAIR_OP_2. The shared contract is being renamed elsewhere. CouponsPresenter, ActiveTripPresenter and TransactionDetailPresenter are all moving to onAction(app.ui.base.Action) and createModel(), and they take IntentBuilder from app.presenter2.BasePresenter. With @Override in place, TripPresenter will stop compiling unless it follows the same signatures. So I'm renaming the hooks, switching the import to BasePresenter, and leaving the method bodies alone.

onAction now takes the broad Action type. The existing cast to PhoneNumberActions still assumes only that event type arrives, and I'm keeping it. I'm writing the parameter as the fully qualified app.ui.base.Action, as the other presenters do, so it can't clash with any local Action name. buildIntents keeps its name here, unlike the createIntents used by other presenters. Whether ServicePresenter still declares buildIntents needs a check, or the @Override will fail. A test should confirm that start and end clicks still emit CallDriverAction.EXIT, that the phone-number dispatch by ordinal still picks the same branch, and that createModel returns an EntityAdapter.